Tapping a resource in the study-sheet preview screen should open it, but the runnable that decides how to open it does not line up with the fragment it belongs to. It reaches for a host context and a title field that the fragment does not expose under those names, and calls helpers the fragment keeps private, so this part of the module does not build. Images, audio, video and attachments must open again through the fragment's real listener context and its current-item name.

ResourceOpenTask runs on the study-sheet preview fragment through its `outer.fragment` reference. In the image branch it builds the intent for ImageBroswerActivity by casting `outer.fragment.host` to a Context. In three attachment branches (stage one or seven, the openable non-html case for stages three, four, five and eight, and the final fallback) it stores the url in `outer.fragment.title` and then passes that field to `openAttachment`. YuLanXueXiDanFragment, which is probably the fragment in question, does its own casts on `interactionListener`: a Context cast when starting AudioPlayActivity and an Activity cast when showing the progress dialog. So `host` is probably the wrong field name here. `openAttachment`, `openDocument`, `playAudio` and `showProgressDialog` are private there, so a separate class in the package cannot call them.

I will point the task at the names the fragment actually uses. The Context for the image browser comes from `interactionListener`. The url is stored in the fragment's `label` field before it goes to `openAttachment`. I prefer this to renaming the fragment's fields to match the task, because the fragment's own methods already use `interactionListener`. Its local `title` meaning elsewhere may differ, so I will not borrow that name. The fragment's helpers also have to drop `private` so that package-level access works. I still need to confirm that `label` exists on the fragment and is not written anywhere with a different meaning.

Behaviour should not change. The same extension and resource-type checks decide the branch, the same extras ("Images", "POSITION", "xueXiDanMuLuFuJianId") go out, and the url is still stored before `openAttachment` runs. A test should check that an image resource starts ImageBroswerActivity at the position `findImagePosition` returns. It should also check that a stage-one resource leaves the fragment's `label` equal to the url and passes both the url and the tag to `openAttachment`.